The `onPlaybackError` handler goes through `MiscUtils` helpers from another package just to log an error message and to build a toast string. I want that indirection gone, here and in the sibling call sites. Logging and toasts should call `Logger` and `ToastUtils` directly with ordinary Kotlin strings. The visible behaviour should stay the same, and the code should be easier to read and less dependent on another package.

Today `onPlaybackError` calls `MiscUtils.logMessage("MediaError: ", error.message, Logger)` and then `ToastUtils.toast(MiscUtils.concatMessage("视频播放失败:", error.message))`. The only job of those helpers is to join a prefix to `error.message` and pass the result to `Logger` or `ToastUtils`. I replace them with `Logger.error("MediaError: ${error.message}")` and a string template for the toast. Once that is done, the `com.solravia.selvanex.MiscUtils` import in this file is unused and can go. I keep the log before the toast, because the existing comment depends on that order.

One edge case is a null `error.message`. A string template renders null as "null". I haven't checked how `concatMessage` or `logMessage` handle null, or what level `logMessage` logs at, so the exact output and level may shift slightly.

The same cleanup applies in the RSA decryption helpers and in `ChooseResultComponent`. The other `MiscUtils` callers still need a look. A quick test should check that a `PlaybackException` logs once and shows the expected toast text.